In the clock-in dialog, when a user opens a photo preview from the grid and confirms, every selected photo is compressed and uploaded again, including ones already uploaded. This creates duplicate uploads and duplicate entries, and the loading indicator shows even when nothing new was picked. After confirming the preview, only photos not yet uploaded should be uploaded, and no loading should appear when none are new.

Right now the requestCode 2 branch of onActivityResult takes every path from BGAPhotoPickerPreviewActivity.getSelectedPhotos(data), calls context.showLoading("上传中..."), and runs compressImage followed by uploadFile on all of them. The preview is opened on photos that are already in the grid. The grid is backed by listPath, which probably holds the paths of uploaded photos. So confirming the preview pushes those same paths through the upload again, and their URLs and ids are probably added a second time. The comment at the startActivityForResult call says this directly: the chosen photos are compressed and uploaded again.

The fix I'm choosing is to filter at the result. I take away from the selected list everything already in listPath, and I only show loading and start compress/upload when something is left. That way no dialog is left spinning over an empty upload. Another option is to clear and rebuild everything from the selection, but that would re-upload all photos and lose the ids we already have.

The approach rests on listPath being the same list the grid shows. The delete handler depends on the same thing, and I'll note that in its comment. removeAll matches on string equality, so the preview must return paths in the same form as listPath. That still needs a check. A test should cover two cases. First, confirming the preview with only existing photos uploads nothing and shows no loading. Second, a mix of old and new photos uploads only the new ones.